Cart rows don't always show the right heading after they are bound again. When the cart list refreshes a row, or reuses a row that showed an extra (such as the fruit salad under "Extras") for a dish, the heading and labels can carry over from the earlier binding. An extra bound again should keep its "Extras" heading. A dish shown in a row that earlier held an extra should show the dish's name, "Portions" and price, with no leftover extras heading.

On first layout the cart list looks right. The chicken curry row reads its name, "Portions", its price and the quantity controls. The fruit salad row reads "Extras", its name, price and controls. The salmon row reads like the curry row. Sticky headers group the rows by day. The problem only appears when a holder is bound a second time. The cart adapter probably decides the extras heading and the dish name and "Portions" label by changing visibility or text in one direction only. It may also work the heading out from state that differs on a rebind. Either way, what a row shows depends on what it showed before. Because I can bind an extra's holder to a dish position, dish and extra rows probably share one view type. So every bind has to set each of these fields explicitly for the current item and must not rely on the fresh layout's defaults.

The test should pin down both directions. First, call notifyItemChanged on the extra's position, let it settle, and check that the whole list text is unchanged, so the "Extras" heading survives a rebind. Second, take the extra's view holder, bind it directly to the salmon position, and check that its text is exactly the salmon row's text, with no extras heading left over. I'll keep the original row text in a local so both checks compare against the same expectation.